Our composable wrappers and callbacks use the unclear `la.u_2` type and its `la.u_2.a` value as their unit return. That hides intent and doesn't line up with the Compose and Kotlin APIs we call. Callers should see and return the standard Kotlin unit type everywhere.

Today, `ItemContentWrapper` stores its `xa.p_2` content with `la.u_2` as the result type. Its invoke method calls `content.v0(composer, changedFlags)` and then returns `la.u_2.a`. The same alias appears throughout the UI code: `MainActivity`'s host lambda, `IconButtons`, `SettingsComposables`, `ListItems`, `ItemRowKt`, and the dialog test. Every lambda there but one has to end with `return la.u_2.a`. That is an unclear name for something that is really just Kotlin's `Unit`. Using `kotlin.Unit` and `kotlin.Unit.INSTANCE` directly makes the signatures say what they mean.

Only the type and return value change. The field, the constructor's wildcard parameter, the unchecked cast, and the return statement all switch together. The arity passed to `super(3)` and the forwarding logic stay as they are. The swap has to happen in every file at once, because mixed signatures would not compile against each other. Any remaining references to `la.u_2` still need a search. A compose test such as `DialogComponentsTest` should confirm the callbacks still fire and the rows still render.